The buoy service client can get stuck or act unpredictably when connecting to the game service fails or retries. If the remote binder cannot be converted, later init attempts behave as if a connection were still under way. The retry path rebinds from a timer thread rather than the main thread. Pending response callbacks may be touched from more than one thread without protection. Some failure paths report a bare numeric code instead of the named timeout status. Connection failures should leave the client in a clean, retryable state, with consistent timeout reporting.

In the service connection callback, when `mRemoteService` comes back null, the code logs the error and calls `notifyPending(StatusCodes.CODE_TIMEOUT)`, but it never resets `mConnectionState`. I expect the next init then sees a connecting or connected state and waits forever, or skips binding. Setting `mConnectionState` back to 0 before notifying puts the client back in its idle state so a later init can try again. I need to check that 0 really means the idle state wherever `mConnectionState` is compared elsewhere in the class.

`retryBind` schedules a `TimerTask`, and its existing comment says the rebind runs on the Timer's thread. `bindService` probably touches the pending lists, the connection state and context binding, and those are handled on the main thread in the other paths. Rather than making `bindService` itself thread-safe, I post it to `new Handler(Looper.getMainLooper())` from inside the timer task. That keeps the 300 ms delay from `RETRY_DELAY_MS` and keeps the work on one thread, and the comment changes to match. I could swap the Timer for `postDelayed`, but that is a bigger change to how the delay works. `mPendingCallbacks` is a plain HashMap, and responses can arrive on binder threads while requests add entries, so I wrap it with `Collections.synchronizedMap`. Any iteration over it still needs an explicit synchronized block, so I'll check for one. `mPendingInitCallbacks` stays an ArrayList.

The two `notifyPending(10)` calls in the bind-failure and timeout paths become `StatusCodes.CODE_TIMEOUT`. That assumes the constant's value is 10, so I need to confirm it. Tests should check that a null binder conversion resets the state and that a second init binds again. They should also check that the retry's `bindService` runs on the main looper, and that the non-transfer failure reports the timeout code.